In the image utilities class, the blur sample-size and proximal-level code reaches Kotlin standard library helpers through opaque aliases: a `j6.a_2` rounding call, an `m6.c_2` range, and an `ArraysKt.x` lookup. These names say nothing about what they do, so the code is hard to read and fragile to maintain. It should call the standard Kotlin APIs by their public names, with no change in behavior.

`ImagesKt` uses three unclear names. `getProximalLevel` walks `levels` from index 1 to `getLastIndex(levels)` with an iterator from `new c_2(1, lastIndex)`, keeping the entry closest to `width`. The sample-size calculation uses `ArraysKt.x(copyArray, scale)` to find the level's index and only continues if that index is `>= 0`. It then clamps `a_2.a(dividend / target)` to at least 1. From the call shapes these are probably `IntRange`, `ArraysKt.indexOf` and `MathKt.roundToInt`. I'll switch to those public names and change the imports to match. I won't rewrite the loops into plain Java `for` loops or `Math.round`. Staying on the same stdlib calls keeps rounding and inclusive-bound behavior identical, and `IntRange.iterator()` already returns the `IntIterator` the code expects.

The edge cases to keep are these: an array whose last index is 0 skips the loop, `indexOf` returns -1 when the level is missing so `sampleSize` stays at its prior value, and ratios below 0.5 round to 0 and get clamped back up to 1. A test should check that the closest level is picked, including the last element. It should also check the sample size for a few ratios, including one small enough that the clamp to 1 applies. Other files get the same cleanup, for example the `AppCompatResources` calls that replace `d.a_2`.